The find-in-page text watcher calls its two navigation buttons "first" and "second". Those names say nothing about what the buttons do, so readers must check the caller to learn which is which. The buttons should be named for their roles, next and previous, with no change in behaviour.

SearchTextWatcher holds two NaviBarImageButton fields, firstButton and secondButton, plus the EditText it watches. In afterTextChanged it enables both buttons when the text is non-empty and disables both when it is empty. Nothing in the class tells them apart, but the names hide their purpose. I'm renaming the fields and constructor parameters to nextButton and prevButton, keeping the same parameter order. The third argument becomes next and the fourth becomes prev. I still need to look at the BrowserActivity call site to confirm it really passes the next button before the previous one. Otherwise the new names would mislead.

This is a naming cleanup that sits beside similar tidy-ups elsewhere, such as propertyView, imageId and adapter. The enable/disable logic stays exactly as it is. Both buttons still toggle together. I'm not reordering parameters or adding logic, so callers don't need to change. No new test is needed. Any existing check that both buttons are enabled for non-empty text and disabled for empty text should still pass.